The wash-service order pay screen receives payment results through the same generic callback that the insurance pay screen uses, and it checks for WeChat under the older method name. The base pay activity should give each screen its own way to learn a payment's final status. This screen should move to that, without changing what the user sees after paying or which pay channels are offered.

Right now BusinessNewOrderPayActivity implements BasePayActivity.PayCallback and registers itself in onCreate with setPayCallback. Its notifyPayResult override acts only when the status is 1, and it flags the order list refresh in XMDDContext only if the launch extras asked for it. The base class is gaining a separate PayDoneStatusListener with payDoneStatusReturn(payType, payDoneStatus), set through setmPayDoneStatusLisner. Its notifyPayResult then calls the old callback and the new listener in turn. I'll switch this activity to implement that listener and register through that setter. The override keeps its body and its status-1 check and only takes the new method name. I won't leave it on the old callback, because insurance now uses PayResultListener on that path. If this screen registered for both, every result would arrive twice and the refresh and navigation would run twice, so it registers only the new listener.

For the WeChat row, the check that runs from onResume will call isWXAppInstalled. In the base class that just returns isWechatInstalled, so it still reports false while wxApi is null. The row stays hidden in the same cases as before. Another pay screen may still call setPayCallback, so I need to look for one before assuming nothing else has to move. A test should pay for a wash service and check two things: a done status of 1 reaches this screen exactly once and leads to the pay-done screen, and the WeChat row is hidden when WeChat is not installed.